The root response classes of the generated query operations are named inconsistently. Some operations expose their root as `Data` and others as `Data2`, and the split does not match what calling code expects. In particular, `GetUserDataQuery`'s root should be `GetUserDataQuery.Data2`, in line with the related operations being realigned at the same time. Callers refer to these public nested types by name when they read results or pass data back through `wrapData`, so the names need to be predictable. Parsing, equality and null handling must behave exactly as they do now.

Today `GetUserDataQuery` declares a nested `Data` class that implements `GeneratedOperation.Data`. It holds a nullable `user` and a single `FIELDS` entry. Its nested `Mapper` reads that field through a `DataFieldReader` wrapping the mapper itself. `responseFieldMapper()` returns a `ResponseFieldMapper<Data>` built from `Data.Mapper`, and `wrapData` casts the incoming operation data to `Data`, so data from another operation throws ClassCastException. The same rename is being made across the sibling operations. `GetTripsQuery` also moves to `Data2`, while `GetMeQuery` and `GetItinerarySearchQuery` move from `Data2` to `Data`. This operation has to follow suit so callers see the intended name.

I am keeping this a pure rename of the root class, with no wrapper or alias. Every place that names the class moves to `Data2`: the constructor, the `instanceof` and cast in `equals`, the `Data2.FIELDS[0]` lookup inside the mapper, the cast in `wrapData`, and the generic type and instantiation in `responseFieldMapper()`. The javadoc and the inline comment about nested mappers being reused through one mapper should use the new name too. The nested class stays `Mapper`, and the null-check behaviour for `user` is unchanged. `DataFieldReader` takes the mapper instance and probably refers to the enclosing type by name, so it still needs a look, as do any callers elsewhere that use `GetUserDataQuery.Data`.

A test should pin down a few things. The mapper returned by `responseFieldMapper()` should produce a `Data2` whose `user` matches the response, including a null `user`. `wrapData` should return the same `Data2` instance it was given and still throw ClassCastException for another operation's root. `equals` should treat two `Data2` instances with null users as equal and reject objects that are not `Data2`.